Photos taken through the CameraX helper sometimes come out sideways or upside down. This happens because the saved JPEG's orientation metadata is ignored when the file is decoded into a bitmap. The bitmap handed back should always be upright, whatever way the device was held when shooting.

Right now `onImageSaved` decodes the saved file with `BitmapFactory.decodeFile`, deletes the file, and passes the bitmap on. `BitmapFactory` doesn't apply the EXIF orientation tag. ImageCapture often writes the sensor's raw pixels plus an orientation tag instead of rotating them. So on many devices the bitmap comes out rotated relative to what the user framed.

The simplest fix is to normalise the file on disk before decoding, while it still exists and before `file.delete()`. The picture library's `BitmapUtils.rotateImage(context, path)` probably already reads the EXIF orientation and rewrites the image upright, so I'll reuse it instead of writing my own matrix rotation after decoding. I still need to check that it handles a missing or "normal" orientation tag without harm, and that the dependency is available to this module, which may need a build change. A test should pin down that a capture held at 90 or 270 degrees yields a bitmap whose width and height match an upright frame.